The storage and write-settings permission flows depend on request codes that are written as bare numbers (102, 103) in two places. The adapter keeps its own private copies, and the activity repeats the literals. If one side changes, the results get routed to the wrong branch without any error. Back-key detection also compares against a bare 4. These values should come from one named, shared source so that both classes stay in step.

MyListAdapter declares PERMISSION_WRITE_STORAGE = 102 and PERMISSION_WRITESETTINGS = 103 as private. MainActivity cannot see them, so it passes the raw 102 and 103 to requestPermissions and startActivityForResult, then compares them again in onActivityResult to choose between resumePendingAction and the write-settings follow-up. Nothing ties those literals to the adapter's constants. I'm making the two constants public and having MainActivity reference MyListAdapter.PERMISSION_WRITE_STORAGE and PERMISSION_WRITESETTINGS everywhere. I could have moved them into a separate constants holder, but the adapter already owns them, and exposing them is the smallest change that removes the duplication. The values stay 102 and 103, so nothing changes at runtime.

In the same file, the two dialog onKey listeners compare keyCode == 4 under a comment explaining that 4 is the back key. KeyEvent.KEYCODE_BACK says the same thing directly, so the comment can go. A test should confirm that granting storage after a trip to settings still resumes the pending action, and that the back key still clears alertDisplayShowed.